The composable lambda wrapper classes store a field called `index`. It is not an index at all. It is the Compose changed-flags value, which gets OR'd with 1 and passed through `updateChangedFlags`. The misleading name makes these wrappers hard to read and easy to misuse. I want the field and the constructor parameter named for what they hold, with behaviour left exactly as it is today.

In ComposableListLambda, the int field `index` is read in both switch arms: each computes `updateChangedFlags(this.index | 1)` and passes the result as the changed argument to `GroupedResultsView`. That is the Compose changed bitmask, so `index` misleads anyone who reads it as a list position. I'll rename the field and the constructor parameter to `changed`. I'll keep the parameter order (changed, type, items) so existing callers still compile and pass the same values. While I'm here, I'll drop the redundant local copy of `type` and switch on `this.type` directly, which matches how ComposablePayloadLambda and MainContentLambda already do it.

Both switch arms still call `GroupedResultsView` the same way. The unboxing of `changedObject` also stays, so a null still throws. The same misnaming runs through the sibling wrappers (Payload, PromotedApp, Int, Triple, MainContent), and ComposableAppLambda has fields like `count` and `timestamp` that are really changed flags and a value colour. I'll rename those consistently. Because this is a pure rename, the thing to test is that the value each wrapper passes to `updateChangedFlags` is unchanged.